The purchase order list screen's dependency wiring is typed against AccountContract2, and the register screen's against LoginContract2. These names belong to other features, so someone reading the purchase order module, factory or presenter cannot tell which contract the screen follows. The same mismatch shows up in the change order, web and add-address wiring. I want each screen's view, model and presenter types to refer to a contract named after that screen, with no change in behaviour.

At present PurchaseOrderListViewFactory implements Factory<AccountContract2.View2>. Its get(), provideView() and the static proxyProvideView() all return that type and delegate to PurchaseOrderListModule.provideView() through Preconditions.checkNotNull. The module stores an AccountContract2.View2, takes one in its constructor and provides an AccountContract2.Model backed by PurchaseOrderListModel. PurchaseOrderListPresenter is parameterised on the same pair. The cause is only naming: the purchase order screen reuses another feature's contract name.

I will switch the factory, module and presenter to PurchaseOrderListActivityContract together, because Dagger matches bindings by type and a partial switch would leave the presenter's injected View2 and Model without a provider. The factory's behaviour must not change. It should still read the module on every call and throw a NullPointerException with the existing "Cannot return null from a non-@Nullable @Provides method" message when the view is null. I probably also need to update the activity that builds the module and implements View2, the component, and the PurchaseOrderListModel implementation so they use the new contract, and I still need to check those. The register, change-order, web and add-address factories get the same renaming. A test should inject a stub view and check that get() returns that same instance, and that a null view produces the NullPointerException with that message.